When the almanac guide bubble's arrow animation is set up more than once, the loop does not restart cleanly: animations pile up on top of each other, so the arrow blinks erratically. Each setup should restart a single clean fade loop, however often it is called.

Right now the setup creates `animatorSet` only the first time it is null, then calls `cancel()` on it and reuses the same instance. The comment claims that cancelling first keeps repeated calls from stacking animators, but `cancel()` only stops playback. It does not remove the child animators already added to the set. The alpha animators built later from `ph1` and `ph2` are probably added to this same set each time, so every call adds another copy. I need to check how they are added and started.

The fix is to cancel the existing set if there is one and then always assign a fresh `AnimatorSet`. Clearing the old set's children is the other option, but a new instance is simpler and leaves nothing behind from the old one. A first call with a null set just skips the cancel. I still need to check any listener that restarts the loop when the set ends, because cancelling fires the end callbacks on the old set. A test should call the setup twice and confirm that only one set is running, holding the same number of child animators as after a single call.